On the draw-paper screen, the help, light-screen and transparent buttons do nothing when tapped. The screen has a click listener meant for them: help opens the guideline video, and light-screen and transparent keep the display awake. But nothing attaches it to any button. The listener also calls back-press, colour-picker, import and category helpers that do not exist anywhere, and one analytics call uses a method name unlike every other call site, so it cannot be relied on to build. I want those three buttons working. Back, colour, gallery and list should keep behaving as they do now.

DrawPaperClickListener switches on clickType. Case 0 shows BackPressDialog with a BackPressCallback. Case 2 builds a ColorPickerDialog around ColorPickerCallback and PaperCallbackHolder. Case 7 and the else branch show interstitials that finish through ImportAdCallback and CategoryAdCallback. None of those callback types exists in the project. Case 3 calls Haki.placementOf, while the rest of the code goes through Haki.placement. DrawPaperFragment's setupViews never creates this listener. Its own lambdas already handle hide-canvas and the gallery button, so the help, light-screen and transparent views end up with no handler at all.

I could write the missing callback classes so every branch works. That would only duplicate what setupViews already does inline for leaving the screen, the colour picker, the gallery and the category list, and the two paths would drift apart. So cases 0, 2, 7 and else become empty branches, each with a comment saying nothing constructs that value and setupViews owns the behaviour. That lets the imports for ColorPickerDialog, BackPressDialog and the R class go. I keep case 1 (showVideoGuideline), cases 4 and 6 (keepScreenOn), case 3 (the overlay toggle that carries opacity across) and case 5 (lock) as they are. In case 3 I switch the tracking call to Haki.placement(…, false). I still need to confirm that Haki.placement takes that boolean overload the way placementOf was being called. If it does not, the tracking line needs a different form.

In DrawPaperFragment I attach the listener with type 1 to ivHelp, type 4 to ivLightScreen and type 6 to ivTransparent, next to the existing ivHideCanvas wiring. The class doc should then say which buttons use it and that setupViews wires the rest, so nobody assumes case 0 or 7 is live. The mapping stays exactly as the doc states: 4 and 6 both keep the screen on. I leave that as it is rather than guess at a distinction. The fragment context may be a Hilt FragmentContextWrapper, which the file already imports, so anything in the kept cases that unwraps the context needs to keep working.

A Robolectric test on the paper screen should tap ivHelp and assert that the guideline video appears. It should tap ivLightScreen and ivTransparent and check that the window's keep-screen-on flag is set. Existing coverage of back, colour picker and gallery should still pass unchanged, which confirms that emptying the unused branches lost nothing.